When an order has the same item on two separate lines during an active action such as a "happy hour" on coffee and tea, the action logic changes the order itself: the second coffee's quantity is folded into the first coffee line, and that line's total is recomputed. The stored payment and the change given then no longer match what was rung up. The action should be able to count repeated items without altering the order's lines.

In BasketFragment, while scanning basketList for lines that fall inside an action's dates and price list, the first matching line for an option is appended to listAction as is. A later line with the same option is then merged into that collected entry by adding its amount and recomputing its summa. Because listAction holds the very same Basket objects as basketList, that merge writes into the order's real first coffee line. So Кофе, Чай, Кофе turns into a first coffee line carrying both coffees, with the second still present.

The fix I want is to collect a fresh Basket copy when a line is first added to listAction. The copy carries optionId, option, portion, price, amount, summa and action = act. Merges then touch only the copy. I prefer this over undoing the merge afterward or merging by index, because it keeps the existing scan and break logic unchanged. basketList[i].action = act still sets the action on the real line. Whatever reads listAction later and expects the same objects as the order still needs a look.

The test opens the till with the happy-hour setup and adds Кофе 150.00. It sets the order date to 17:00, inside the hours, then adds Чай 90.00 and Кофе again, cooks and pays 1000. It should pin the stored cash sum at 39000 and the change at 610.